The check-in and guided journal end options draw a floating action button from Java by calling `p.c(onClick, modifier, shape, containerColor, contentColor, elevation, content, composer, changed)`. Nothing answers that call today, so the button never appears. That call needs to render material3's FloatingActionButton with the caller's shape, colours (passed as longs), elevation and content, so both screens can show their end-of-flow action.

This file already has a small Kotlin shim, `object c`, that takes loosely typed arguments from Java and draws a FilterChip. It builds a composable lambda, casts it to `Function2<Composer, Int, Unit>` and invokes it with the caller's composer and 0. The end options use the same calling style for their FAB, so I want a sibling `object p` with a `@JvmStatic c` in the same shape. I could have Java call `FloatingActionButton` directly, but then it would have to deal with Compose's compiled signature, with the defaults mask and the inline `Color` class, and that is brittle. The caller already passes every argument, so there is no defaults mask to handle.

For the parameters: a null `modifier` falls back to `Modifier`. The two longs become `Color(x.toULong())`. `onClick` is a raw `Function0` and gets wrapped. `content` arrives as an untyped `Function2` and is cast to `@Composable () -> Unit`, which only works if the caller really passes a composable lambda. `changed` is ignored, and 0 is passed inward, as the chip shim already does. The call site also needs its shape and elevation typed as Compose UI's `Shape` and material3's `FloatingActionButtonElevation`. It builds those through helpers in another file, and those helpers are worth a check too. I widen the file-level suppression to cover invisible references and members, which the material3 pieces probably need. A test should render both end-option variants and check that the 48 dp button shows up with the themed container and content colours and the 16 dp corner, and that a click fires `onClick`.